The contacts-fetching code in the find-contacts fragment is hard to read and misleading. The request URL is assembled in a roundabout way. The parsed contacts response is held in a variable named as if it were a course object. The scroll handler compares the SDK level against a bare number. I want this code tidied so a reader can tell at a glance what it does. Nothing should change in behaviour: the same URL is built, the same response codes trigger the same reactions, and the same devices get the extra redraw while scrolling.

Inside doInBackground, the URL comes from a StringBuilder that wraps String.valueOf(getApiHead()) and then appends the contacts_contactsList resource string. Plain concatenation gives the same text. The one edge case is String.valueOf on a null head, which yields "null". Concatenation also turns a null into "null", so that case stays the same. In onPostExecute, the ContactsInfo returned by JsonUtil.parseContactsInfoJson sits in a variable called learnCourse. The name looks copied from a course screen, and anyone reading the 1000, 1004 and 1001 branches may think the wrong model is being parsed. I'll rename it contactsInfo and use that name at every reference in that block.

I'm keeping the control flow as it is. Code 1000 fills subjectsInfos and rebuilds the adapter only when the list is non-empty. Code 1004 calls secondaryLogin(1). Code 1001 shows the message. Any other code is dropped without feedback, and a null result leaves the screen untouched. The existing comments describe these rules, and the tidy-up must not alter them. I'm also not touching the map of uuid and ticket defaults or the catch blocks.

In onPageScrolled the check is SDK_INT < 19. That number is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The strict less-than stays as it is, so devices at level 19 and above still skip the ll_layout.invalidate() call. The project's compile SDK probably already defines that constant, but it's worth checking.

Because this is a rename and a change of expression form, the tests only need to confirm that nothing moved. The request URL should equal head plus path. Each of the codes 1000, 1004 and 1001 should produce the same UI effect as before. An empty or null contacts list should keep the previous adapter. The redraw should happen below 19 and not happen at 19.